In the forecast plan data export, when an entry's category data is not brought out, the row leaves a fixed five blank cells before moving on. If the number of category columns the export writes is not five, every later cell in that row, including the color column and the date-period quantities, lands under the wrong header, and the spreadsheet cannot be trusted or re-imported. The blank gap should always match the actual number of category columns. While working in this file, also clear out redundant casts and a leftover no-op call so the export code reads cleanly.

The row-writing loop keeps a running column index `j`. When an entry's category values are written, `j` moves across as each cell is filled. When they are not written (the "不带出的数据，留白" branch), the code jumps `j` forward by a literal 5. After that, the color column may be written depending on a condition, and then the date-related quantity columns are placed. So the literal 5 is an assumption that the category block is exactly five columns wide.

That assumption is where things break. The category layout is not fixed in this loop: the header and the populated branch depend on however many category levels are configured. `MdsLoadOfferingUtil` already exposes `getCategorySize()`, and it is probably what sizes the category block elsewhere. If the configured size is anything other than five, rows that skip categories end up shifted left or right compared with rows that fill them and with the header, so quantities show up under the wrong period.

I could count the cells the populated branch would have written and reuse that count, but the skip branch has no category data to count from. Hard-coding a different number would just move the same problem. Asking the utility that owns the category definition keeps both branches tied to one source. I still need to check that `getCategorySize()` returns the same count the header and the populated branch use. If the header adds extra columns beyond the category levels, the skip would still be wrong, so I'll read the header-building code before trusting it.

Edge cases: if `getCategorySize()` returns zero, the skip becomes a no-op, which is right when no category columns exist. If it can return a negative number or throw because configuration is missing, the index goes backwards. I should see how it behaves when nothing is configured. It is probably evaluated once per skipped row, so if it does a lookup each time, caching it locally before the loop is worth a look, though correctness comes first.

The rest is tidying with no behavior change. `getPageCache().get(...)` already returns a String, so the `(String)` casts on `exporttype` and `exportcytype` do nothing. `getDynamicObject("baseunit")` already returns a `DynamicObject`. The bare `obj.getDataEntityType()` call throws its result away. The short-lived locals for the data format index, the entry set, and the date key can be inlined. None of this changes what `removeNotCurUser` filters or how the precision-based format string is built. The defaults for `exportcytype` when it is empty also stay the same.

A test should export a plan where some entries carry category data and some do not, with a category count other than five. It should check that for both kinds of row, the color column (when present) and each dated quantity sit in the same column index as their header. A second case with five categories should show that the output matches what the export produces today, which confirms the cleanup did not shift anything.